On a device with no alarm tones installed, there is no default bell to fall back to when an alarm's YouTube sound can't be used. The test suite doesn't check that this case is handled. We want the fallback to leave the alarm with no bell path, and a test that covers it, so this edge case doesn't quietly break.

In AlarmEngineTest, the YouTube fallback test fires an alarm whose bell is a YouTube id. It checks that the started service gets an Alarm whose bell path is TestEnvironment.firstTone, and that the original id "abcdefghijk" still travels in the "bell_path" extra. The other branch is not covered: the case where no tone exists to pick. I want the test to pin down that the engine then hands over an alarm with a null bell path, rather than failing or inventing one.

I can set up that state simply by deleting everything under MediaStore.Audio.Media.INTERNAL_CONTENT_URI through the app's content resolver. Then I fire the same youTube alarm again and assert the serialized alarm's getBellPath() is null. I'll add this to the existing test instead of writing a new one, because the media store is already seeded there. The editor tests get a matching empty-media check, and the sound picker tests get a check for a media query that fails. The engine code probably needs a look to confirm it really returns null when the tone lookup finds nothing.